Rounded-rectangle draw commands come out with corners that are far too small, because the corner size ends up in a different unit from the rectangle it belongs to. Also, an image draw command that carries no image should just draw nothing rather than go on as if it had one.

In the JMFDrawCommand constructor, mHeight and mLineWidth are multiplied by dpi, and so, probably, are the other dimensions scaled just before them. Only after that is mCornerSize parsed from attribs[6], and it is left unscaled. The comment there even says it on purpose keeps input units while the rectangle is in pixels. But the corner size is an inch value like the rest, so the corner radius is off by a factor of dpi. I will multiply it by dpi too, the same way the others are scaled, and not change the order in which attributes are parsed. I will also fix the comment.

drawImage() logs and then goes straight on to build its Paint and draw. I do not yet know how the rest of it uses mImage. To be safe I will return right after the log when mImage is null, so the log still fires. A test should check that a corner of 0.1 inch at a given dpi gives a radius of 0.1 × dpi pixels. Another test should check that drawImage with a null image leaves the canvas untouched.